Opening a user deep link such as lynx://u/bob for a user the app already knows should show that user's profile on top of the chat list. Today the chat list can come up over the profile and hide it, so the link seems to do nothing.

In addNextIntents I pull the username from the "u" host path and, if it is non-empty, subscribe to user.getUserInfoByName with a ChatInfoCallback. Only after that do I call taskStackBuilder.startActivities(). The original comment says this call runs even with no username and does not wait for the lookup, which holds when the lookup is slow. For a known user, though, the observable probably emits right away during subscribe. The callback then opens the profile first, and the chat-list stack is started after it, so the stack lands on top.

I will call startActivities() before the subscription and keep it unconditional, so the no-username case still gets the chat list. I prefer this to deferring or delaying the callback because it sets the order directly for both the immediate and the late lookup. The test should open lynx://u/bob once bob is known and wait for the started MvvmFragment profile. It should then check that the KikConversationsFragment chat list sits under it.